The server page's best-server card doesn't match the rest of the app. It still uses the old `ObservableRef` refresh callback and the old image loader, so the country flag has no fallback. It also reads view ids the shared server-row layout no longer has. The page should load flags and names the same way the list rows and main screen do, so the card builds, looks consistent and still refreshes on swipe.

Right now `ServerPage` keeps `pendingLoad` as an `ObservableRef<Unit>`, which `PageObserver.onRefresh` reads and invokes. The best-server card is filled with `ImageLoader.load(...)` into `serverIcon`. The name is set from the `alisaName` field into `serverName`, and the check mark is looked up as `selectedIcon`. The list rows in `ServerItemProvider` use the ids `country_icon` and `alias` and the new `FlagImages` loader, which falls back to the key icon as placeholder and error image. So the card's binding fields probably need to become `countryIcon`, `alias` and `isChecked` for the layout they share. I'm switching the load to `FlagImages.load(with, server.getIcon())` and calling `getIcon()` and `getAlisaName()` from Java rather than reading the fields directly.

For the refresh hook, a plain Kotlin `Function0<Unit>` works without a project-specific wrapper, and `PageObserver` already calls `invoke()` on it. I'm changing both sides together so the null check and invoke carry over. The `updateSelection` rule is meant to stay: the check mark shows only when the best server equals the selection, and both being null gives false. A test should assert that, and that swipe-refresh invokes a set `pendingLoad` and is a no-op when it is null. Whatever else assigns `pendingLoad` still needs a look.